When background scanning is on and the saved OBD adapter drops, the app reconnects to it but never scans again. The session should start and run a fresh scan after such a reconnect, with its alerts following as usual, so that background monitoring keeps working after a dropout.

Today `ObdController.reconnect` builds a `DiscoveredAdapter` with rssi -100 from the saved address and name, connects, and stops there. The existing test only checks that the controller gets back to `ConnectionState.Connected` with rssi -100 and address "demo", so nothing shows that the session restarts. The controller probably cannot start the session by itself, because starting the foreground service is the manager's job. I'll add a suspend callback on the controller. It runs only when the request is a background one and the connection actually succeeded. The wiring sets it to `startForegroundService` when the manager is built in the app graph. Calling the manager directly from the controller would tangle the two, and a failed connect must not start anything.

The test should drop the adapter after the first all-clear scan. It should then wait for the -100 rssi together with a third "scan" upload for "u1", and keep checking that the address is "demo". I still need to check that the demo setup in the test wires the callback the same way the app graph does.